The single-player test class leaves global progress behind when it finishes. Its last tests unlock truck two and equip it, and because settings persist, test classes that run afterwards start with leftover progress and the wrong truck selected. Their results then depend on run order. Every test class should start from a clean state with no progress and truck 1. Separately, two single-player tests repeat the same setup to check the truck-two unlock and then what happens after equipping it. They should become one test, and the multiplayer checkpoint-reply test should be folded into its related test in the same way.

Right now the @Before method in SinglePlayerTest starts the game and then clears the in-memory progress. It empties levelsDone and levelScores for each of the 5 packs, sets trucksOwned so only truck 1 is owned, sets Settings.truck back to 1 and clears checkpointPassed. That protects each test in this class. Nothing resets state after the last test, though, and nothing saves the reset truck. A test that equips truck two leaves that choice in memory and probably in saved preferences too. The next class's startGame loads saved settings, so it can begin with truck two.

The fix is to split the setup. A new @Before method starts the game and calls the reset, and the reset itself becomes an @After method. That way it runs after every test, including the last one in the class. It also has to call Settings.save() at the end, because the next start loads the truck from storage, and resetting memory alone would not reach it. I could add a reset to every other test class's setup instead, but that would spread the fix across many files and still trust each class to remember it. Resetting where the progress is made is simpler.

Two tests here build the same state: challenges cleared and levels 1 to 3 done in pack 0, then level 4 driven to the end. One test checks trucksOwned[1] and that the unlockTruck popup is showing. The other checks what equipping the truck does. I'll merge them into a single test and move the unlock and popup.showing assertions in before the checkpoint and race-time checks. In MultiplayerTest I'll do the same with the checkpoint reply test, moving its hold-GO step and its start-position, clock, ghost and hit-count asserts into the received-challenge test. The merged tests should still cover everything the separate ones did.